If every slide is deleted while the task pane is closed and a new slide is then inserted, the slide task pane shows a layout list that is still disabled. Layouts for the new slide cannot be picked until the pane catches up. The layout pane should be usable again as soon as a slide exists.

In EditorBasePane the documentListener reacts to page inserts, removals, moves and changes by refreshing the page lists, the primary view and the outline. It never tells the task pane that the document has changed. So when the last slide goes away, the slide-layout card is probably left in its disabled "no slide" state, and a later NewSlideAction does not bring it back. I could make the insert action itself refresh the task pane. But deletes, undo and design-template relinks all pass through the same listener. Calling taskPane.updateCurrentPanel() there, guarded by a null check because the pane may never have been created, covers every path at once.

The test closes the task pane with TaskClose and selects all slides in the thumbnail list on the EDT. It deletes them, inserts a new slide, and then asserts that the LayoutList inside getSlideTaskPane() is enabled. It then undoes twice and checks that the slide count is back to the original, so the fix does not disturb undo.